The radio-button selection dialog's factory for opening with a preselected item does not make clear whether the preselection is a position or a value. The post chooser for communication invites should still open with the first post checked, and the dialog API should say clearly that it takes an index.

Right now the consumer builds the list of post names from recruitPostVos and opens the dialog through RadioButtonSelectDialog.newInstanceWithSelection with the title, the list and 0. The listener then uses the returned position to index back into recruitPostVos. The name "WithSelection" does not say whether that 0 is an index or a selected value. That matters if the dialog can also be opened with a preselection given as text. I am giving the dialog a factory whose name says it takes a position, and moving this caller to it. I rename rather than overload because an overload with an int argument would stay just as ambiguous to read.

The dialog class itself changes alongside this. Every other caller of the old factory still needs a look so nothing points at a name that no longer exists. One edge case is an empty recruitPostVos, where position 0 is out of range. I should check how the dialog handles that. A test should pin down three things: the dialog opens with the first post checked, picking an item maps to the matching RecruitPostVo, and that post's id overrides postId for the invite.